When measuring blood sugar with the Bluetooth meter, if the meter never connects, the screen just keeps waiting. The user gets no message and no way to re-pair. Leaving the screen also leaves work running. Background threads that were set up to receive meter callbacks stay alive. The LE scan keeps going in one of the connection modes. A delayed connect attempt can still fire after the activity is gone.

Wanted: when the wait ends without a reading, tell the user the device was not connected and offer to re-bind. Leaving the screen should cleanly stop all of this Bluetooth work.

Right now the activity starts a worker thread that calls Looper.prepare() so the connection listener can receive callbacks. The meter-detection path does the same in a second thread. Nothing ever quits either looper. If the threads go on to loop, and they probably do for the listeners to work, they stay alive after the activity finishes. Every visit to the screen adds more of them. The cleanup code only stops the LE scan when type is 1, so with type 2 the scan callback stays registered and keeps firing into a dead activity. The scan callback also schedules mService.connect through a fresh new Handler(). The teardown's meterCommuHandler.removeCallbacksAndMessages(null) cannot cancel that pending runnable. It can also fail outright if the callback thread has no looper.

The user-facing gap is in meterCommuHandler. Its polling branch reschedules itself every second, and when the wait runs out it sends MESSAGE_STATE_SUCCESS. No case handles that message, so the timeout silently does nothing. I'll add a MESSAGE_STATE_SUCCESS case that checks hasSuccess. If there was no reading, it sets lanyaOff, dismisses the progress dialog, and shows a TipInfoDialog saying the device did not connect and asking whether to re-bind. Confirming calls doNextThings(). I reuse a single dialog instance and only show it when it is not already showing, so repeated timeouts don't stack dialogs. On the success path I reset lanyaOff to false, so a later good connection clears the flag a timeout set earlier.

For the loopers, I keep the one from the listener thread in a volatile field, since it is written on the worker thread and read on the UI thread. The teardown quits it. The detection thread captures its own looper in a final local and quits it at the start of the UI-thread callback, once detectConnectedMeter has returned. Quitting from the UI thread is fine because Looper.quit is safe to call from another thread. One gap remains: if detection throws before it reaches runOnUiThread, that looper is not quit here. The exception handling in that block still needs a look. In the teardown I add a type 2 branch that stops the LE scan, with a null check on mBluetoothAdapter, because that mode may not have initialised it.

Moving the delayed connect onto meterCommuHandler fixes two things without adding another handler: the runnable gets a main-thread looper, and the existing removeCallbacksAndMessages(null) in teardown now cancels it. The alternative is to keep a separate handler and clear it as well. That adds state for no benefit.

Tests should cover four things. A simulated timeout with hasSuccess false shows the re-bind dialog once, even across repeated timeouts, and with hasSuccess true it shows nothing. Finishing the activity within the connect delay does not call mService.connect. Leaving the screen leaves no extra looper threads behind. With type 2, leaving stops the scan and no scan callbacks arrive afterwards.